The user properties dialog used by the domain user editor is named UserPropertiesDialog2. The trailing "2" says nothing about what the class is for and is easy to confuse with the older UserPropertiesDialog, which still lives alongside it and shares the same OK, Cancel and window listeners. I want this class to have a name that says it is the dialog for editing a user's properties, used consistently wherever it is referenced. Behaviour must stay exactly the same. This is a pure readability cleanup.

Today UserEditorController builds a UserPropertiesDialog2 from the info, file list, quota, IP access and administration panels. It keeps that dialog as userView and implements UserPropertiesListener, whose onSave, onOk and onCancel callbacks all take the dialog type. The name with a numeric suffix is the whole problem. Readers can't tell it apart from UserPropertiesDialog, and the listener classes that accept either one make that ambiguity concrete.

I'm giving the class a descriptive name, EditUserPropertiesDialog, and moving its source file to match, since the class is public. I'm not merging it into UserPropertiesDialog or deleting the older dialog. The Ok, Cancel and Window listeners still branch on which of the two dialogs they hold, so both are live, and unifying them would be a behavioural change rather than a rename. In this controller the updates are the static factory's construction, the userView field, the constructor parameter, and the three listener callback signatures. These must match UserPropertiesListener exactly or the interface stops being implemented. Nothing about the save, ok or cancel handling itself changes.

Elsewhere, the listener interface signatures change. UserPropertiesSaveListener, UserPropertiesOkListener, UserPropertiesCancelListener and UserPropertiesWindowListener need their field and constructor types renamed. I'll also rename their fields from userPropertiesDialog2 to something matching the new type so the old name doesn't linger. Any other callers of the old class still need a look. The compiler will catch them. No new tests are needed, but the existing suite should pass, and the edit dialog should still dispatch save, OK, cancel and window close to the controller as before.